Member prices are stored as integer fen, but the member pages need to show them in yuan. Today the class holding the ways into the member pages has no shared way to do this. The yuan text should drop meaningless trailing zeros, so 1800 shows as "18", 1850 as "18.5" and 5 as "0.05".

At the moment MemberUtils only opens the member order page through MJRouter with a source extra. It offers nothing for turning a fen amount into yuan text, so anything that wants the number has to do its own formatting. Dividing by 100 as a double and formatting that is fragile. String.format with a fixed two decimals always keeps trailing zeros, so it gives "18.00" where "18" is wanted. I'll add a static helper here and build it on BigDecimal instead. BigDecimal.valueOf on the int followed by movePointLeft(2) is an exact shift in scale with no binary rounding. stripTrailingZeros then drops the useless digits.

The subtle part is the last step. stripTrailingZeros on a round value like 100000 ends with a negative scale, and toString would then print scientific form such as "1E+3". So toPlainString is required. The tests should check 1800 gives "18", 1850 gives "18.5" and 5 gives "0.05". They should also check 0 gives "0" and a round value like 100000 gives "1000". A negative input should come out as a plain decimal with a minus sign. Callers probably still need to switch over to the helper.